Setting the NGL experiment eligibility flag goes through the androidx core-ktx `edit { }` extension. Elsewhere in the code, preference writes are being moved to the plain `edit()…apply()` style. This file should follow suit, still writing the same key asynchronously, and should stop depending on that extension.

Today `setEligibleForNglExperiment` writes `pref_key_eligible_for_ngl_experiment` through `globalPrefs.edit { putBoolean(...) }`, using the `androidx.core.content.edit` import. The comment above it points out that the extension applies asynchronously by default. It is the only reason this file needs that import. Related code, such as `RearrangeHintAction`, is moving off the same extension to an explicit `edit().putBoolean(...).apply()`. I want this writer to look like those.

I'll call `edit()` on the platform `SharedPreferences` and end with `apply()`. That keeps the write asynchronous, so behaviour stays the same. I'll drop the import and reword the comment so it no longer credits the androidx default. I won't switch to `commit()`, because that would make the write synchronous, and nothing here needs it. The key, the value, and `isEligibleForNglExperiment` stay as they are. A test should set true and then false, and check that reading the flag back returns each value.